After an SMS-code login, the account login isn't saved anywhere that survives outside the in-memory constants. The grab sheet's call log reads the login account from shared preferences and finds nothing. Persist the logged-in account at login so the call log shows the right user.

Right now, when the login validation succeeds in LoginValidateActivity, I copy the user details into MainConstant fields, ssouserLogin among them. Those are only static fields, so they vanish when the process dies. They also never reach the preferences store that the grab sheet's call log probably reads through SPUtils under the key "MainConstant.ssouserLogin". I'll write getSsouserLogin() into SPUtils at the same spot where I set MainConstant.ssouserLogin. That way both stay in step, and I don't have to rework the call log to read MainConstant instead, which wouldn't survive a restart anyway. The key string has to match what the reader expects exactly.

Other login paths may need the same write, and that still needs a look. The test should drive the SMS login through to MainActivity and then check that SPUtils returns the expected account string, which is "13800000002" for the test user.